The payment flow's dependency holder gives its `navigator` slot the broad `ServiceLocator` type, even though what the flow needs is the toggle-config lookup. The credit flow, certificate feature and subcomponent host hold the same slot with the same loose type. The payment flow should take the concrete toggle-config use case, so callers pass the right object and the compiler rejects anything else.

Right now `PaymentFlowComponent.Dependencies` declares `navigator` as `ServiceLocator`. It takes that type as the last constructor argument and returns it from `getNavigator()`. The type is too broad. Any service locator satisfies the constructor, and a wrong object passed in that position still compiles. I'm narrowing the field, the constructor parameter and the getter to `GetToggleConfigUseCase` and importing it from `ru.taltavia.qpay.api.config.domain.usecase`. I'm keeping the field name `navigator` and the parameter position unchanged. The constructor comment warns that callers follow parameter order, not field order, so moving the slot would silently shift other arguments.

Other holders share this slot and are switching to the same type: the credit flow, certificate feature and subcomponent host. Providers such as `TransferScreenFactory` now cast their `serviceLocatorProvider` result to the new type. If a binding still yields a plain `ServiceLocator`, that cast throws `ClassCastException` at runtime, not at compile time. I still need to check that every binding feeding these providers supplies the use case. A test should build the payment flow's `Dependencies` through its factory or binding and assert that `getNavigator()` returns the injected `GetToggleConfigUseCase` instance.